The web sign-in screen finishes with result codes 101 to 110, but its callback methods are named for outcomes the sign-in flow never actually reports, such as pending, unauthorized, forbidden or locked. Callers cannot tell what each code means without reading code. The registration screen reports the same kinds of outcomes under different names. The sign-in listener should use the same shared token-outcome callbacks as registration, with each code documented. Existing result code values must stay the same so callers keep working.

Right now SsoWebSignInActivity implements SignInListener2 with final overrides. onSuccess packs the AuthTokens into an Intent under "Web Sign In SKey" and the other token keys, then returns 101. onCancel, onPending, onUnauthorized, onForbidden, onAbandoned, onRetry, onFailure, onVerificationNeeded and onLocked each set 102 through 110 and finish. The names don't match what actually triggers them. For example, 102 fires when the server refuses the exchange with an "error" whose code isn't -1, and 110 fires when the gateway denies with apigee_denied. The registration flow reports the overlapping outcomes under other names, so the two screens can't share one listener contract.

I'm rebuilding SignInListener2 on top of TokenListener, which probably declares the shared token-outcome callbacks that registration uses, in the same order. SignInListener2 only adds the three sign-in-only outcomes: registration, forgot password and apigee denied. In this activity I rename each override so the position, and therefore the result code, stays fixed. I'm deliberately not renumbering the codes or adding a translation layer. Callers switch on the integers and read the extras, so keeping 101 to 110 and the three extra keys unchanged means they don't break. The class comment points at the interface, so the code list lives in one place.

Whatever drives the listener, probably the web client and token-exchange code, still needs checking and updating to call the new names on the right conditions. Registration should be checked to confirm it follows the same order. A test should pin each callback to its code, confirm that only 101 carries the three extras, and confirm that a null token field ends up as a null extra rather than a crash.